When the call log is backed up to the cloud a second time, calls that are already in the cloud backup are not recognised as the same call, so the merged backup is wrong. Each call should be stored once, however many backups are made. For example, two calls already backed up plus one new call should give three calls in the cloud. This matters because repeated backups are the normal case, and a growing pile of copies makes the cloud list, downloads and deletes unreliable.

The duplicate check in ExptToCloudCalllogActivity reads each cloud call's date, formatted phone number and duration and compares them with the local call's values. Every branch that finds a match is empty, though, so nothing is recorded and the method always returns false. Every local call therefore counts as new when it is merged with the cloud's calls, and a second backup stores the existing calls again next to the new one.

I will keep the existing comparison structure and make it count. I will track one flag each for date, number and duration, and return true only when all three agree. I am not matching on date alone or on object equality. The code already compares this exact triple, and the number is passed through PhoneNumFormatTool.format on the cloud side. The null handling stays as written: two nulls count as equal, and one null against a value does not. I still need to check that the local number is formatted the same way before it reaches this comparison, or matches could be missed.

In SmsCalllogTest I will extend the call-log scenario. After the first backup, the test inserts one new call (13800000003), exports again with the same option and password, decrypts the blob, and asserts it holds 3 entries. Before the fix it would hold more. The rest of the test then shifts by one. The cloud list shows 3 rows. Downloading the selected row brings the local count to 4, because the new call is now local. Deleting one row leaves 2 rows and a 2-entry blob. The test waits for the blob to become shorter than the three-call one rather than checking the record count.